When a user opens the weight screen and their stored weight is outside what the wheel offers (30 to 200 kg), for example an unset 0, the wheel gets a negative or out-of-range position. That value is also kept as the selection. The screen should instead start on the nearest valid weight, so the picker shows a real choice.

Right now PSetWeightActivity calls setSelection on mWheelViewWeight with UserInfoData.weight - 30. It also copies the raw weight into mSelectedWeight. A 65 kg user lands on index 35 as intended. A weight below 30, such as the default 0 for a new user, gives a negative index, and a weight above 200 runs past the end of the list. mSelectedWeight then holds a number the wheel cannot display. I clamp the weight to 30..200 once into a local, and use that local for both the index and mSelectedWeight so the two stay consistent. I prefer this to guarding inside the wheel view, because the valid range belongs to this screen, not to the widget.

The steps-target screen has the same flaw with its 5000..30000 range, so I clamp it there in the same way and update both comments. A test should check that weight 0 selects index 0 with "30", weight 250 gives "200", and 65 stays at index 35.